In the expired-gifts list, deleting a gift can act on the wrong entry. After scrolling, the stored id reflects whichever row was bound last rather than the row the user tapped. Only the tapped row's gift should ever be deleted, whatever the scroll state.

Right now `onBindViewHolder` assigns `del_id = giftBean.getId()` every time a row binds, so after a scroll the field holds the id of whatever row was bound last. The field comment already admits this: the delete request sends whatever value was written last. The comment in the bind method says the delete tap writes `del_id` again before the dialog opens. If so, the bind-time write is pure noise that can only mislead, and any path that reads `del_id` without a fresh tap would hit a random row. I am removing the assignment from bind and rewording the field comment so it says the tap is the only writer.

A cleaner fix would be to capture the id in the click closure and pass it into the dialog and request directly. I still need to confirm that the tap handler really sets `del_id` from the tapped row's bean, and I should check the related files. A test should scroll the list, tap delete on an earlier row, and assert that the request carries that row's id.